The date-selection view for "listen again" programmes no longer fits the rest of the app. The shared packages it relies on (the version-check interface, network callback, programme and special-schedule models, the programme adapter and the date helper) have been reorganised. The channel tab, main activity and radio service already use the new data, network and utility classes, but this view still points at the old ones. It needs to build and behave as before: special broadcasts listed first, the chosen date shown with its weekday, and picker dates outside 1 January 2013 to today reset to the latest day.

Right now this view implements VersionCheck and loads two lists through the repository. getSpecialSchedules fills specialSchedules and getDailySchedule fills programs. Each RequestCallback overrides onResponse and casts the result to ProgramList or SpecialScheduleList. Each special item is copied into a ProgramItem with special set to true and put at the front of the list before a ProgramAdapter is attached. DateHelper.toDisplayText builds the label and DateHelper.toRequestDate builds the request date. The button opens a spinner date picker through a library whose classes and methods have short, unclear names (e_2, a_2, d_2, c, b, k and so on).

The problem is that nearly all of these dependencies have moved. ChannelTabView, MainActivity and RadioService now implement DataConst instead of VersionCheck. They take RequestCallback from the network package with onSuccess instead of onResponse, and they use JSON types from the data.json package such as GetScheduleJson and ListenAgainItem. This view has to follow the same path or it will not compile against the new repository.

For the list, I swap in GetListenAgainJson, GetListenSpecialJson, ListenSpecialItem, ListenAgainItem and ListenAgainListAdapter, and rename the callback override to onSuccess. The field mapping needs care. RadioService already reads program_title and broad_date from a ListenAgainItem, so title becomes program_title, date becomes broad_date, and special becomes isSpecial. The old copy carried content, and the nearest field the special item offers is playurl. I need to confirm that ListenSpecialItem really exposes program_title, broad_date and playurl. Date formatting moves to MiscUtils.formatDateWithDay and MiscUtils.formatDate. I still need to check that these give the same output as the old helper, since the request string goes straight to getDailySchedule.

For the picker, I switch to SpinnerDatePickerDialogBuilder with its readable methods (context, callback, dialogTheme, showTitle, defaultDate, maxDate, minDate, build), plus DatePickerDialog.OnDateSetListener with onDateSet. The old code also re-initialised the dialog's inner picker with a listener that watches every spin. DatePickerDialog probably has no public way to do that, so I read its private mDatePicker field by reflection and call init with an OnDateChangedListener. The builder's minDate and maxDate already bound the spinners. I could drop the custom listener and trust those bounds, but the listener also updates selectedYear, selectedMonth and selectedDay as the user scrolls, and I want to keep that.

Reflection can fail if the library renames the field, so I catch NoSuchFieldException and IllegalAccessException and print the stack trace. In that case the dialog still opens with the builder's bounds, just without the live correction. The clamping logic stays exactly as it is: a date before minDate and a date after maxDate both reset the view to maxYear, maxMonth and maxDay. The title and the confirm button keep their current text.

Tests should check four things. First, special items come first, with isSpecial set and their title, date and URL copied over. Second, the request date string sent to getDailySchedule matches the format the server expects. Third, the mDatePicker lookup actually works with the library version in use, so the catch block is not quietly hiding a failure. Fourth, spinning to a date before 2013-01-01 or after today puts both the picker and the selected fields back on the latest day.